The complaint bottom dialog's character counter is untidy. Its initial text hardcodes "600" even though a `max` value already holds that limit, and the listener uses a mutable snake_case variable. This is part of a broader review-screen cleanup. The counter should read from one limit, so it cannot drift out of sync, and the code should follow normal Kotlin style.

In AddComplaintBottomDialog, `max` is declared as 600. The initial `remain` text passes the literal string "600" to `remain_symbols` instead of using it. If someone changes `max` later, the text shown before typing would disagree with what appears after the first keystroke. Inside `onTextChanged`, the remainder is computed into `var interval_end`, which is never reassigned and uses snake_case. I will derive the initial text from `max.toString()` and replace the var with a `val remaining`. The same arithmetic, `max - s.length`, still feeds the formatted string. I am not pulling the limit into a shared constant with ComplaintFragment's `textChangeLimit` here. That could come later.

Behaviour should be identical. A test should check that an empty field shows 600 remaining, that typing 120 characters shows 480, and that the counter goes back up after deletions.